The goods address manager screen still reaches its view model through the getter-style getViewModel() call, while other screens built on the same base classes, such as the download manager, already use the viewModel property. The shared base classes are being reworked, and this screen and other callers need to use the property style so the code compiles and reads the same everywhere. Nothing visible should change: the address list still loads and reloads after an edit, the retry button still reloads, and closing the screen still returns the chosen order address.

This activity calls getViewModel() in five places. finish() puts getOrderAddress() into the result bundle under "order_address". onActivityResult reloads the list after a successful REQUEST_CODE_EDIT_ADDRESS. The setup code observes getAddressListData(). The add button passes getProvinceId() to EditAddressActivity. The showErrorPage override retries and then calls loadAddressList(). Other screens on the same base classes already use the viewModel property, and the base classes are changing at the same time, so these getter calls are probably on their way out. Every call goes through the view model accessor and nothing else, so the fix is to switch each one to viewModel and keep the surrounding logic exactly as it is.

I am not touching the behaviour around those calls. The observer still dismisses the toast loader on every emission and only builds the bottom view when the list is non-null. The error page still ignores the listener passed in. One thing to confirm is that the property returns the same instance the getter did, especially in finish() and onActivityResult, which can run before or after the usual setup. If the property is set up lazily or at a different moment than before, those paths could behave differently, so I will check that in the base class.

The same switch is needed in the related callers: the assemble order list activity and AddressListFragment, where the province, city and area selection logic stays unchanged. The download manager's live data updates currently go through a method named b, which is unclear; setValue is the explicit form and should be used there instead. A search should confirm that no getViewModel() call is left that would fail to compile. Tests should pin down three things: finishing the screen returns the address extra, a successful edit result triggers a reload, and tapping retry on the error page reloads the list.